The fields on IndexScroller have misleading names. `cancelPending` really means a touch drag on the index is in progress. `pendingPosition` holds the number of section labels. `sectionCount` holds how many 13 dp rows fit in the view height. Anyone reading the draw logic or the touch handling is misled. The names should say what the values mean, with no change in behaviour.

Right now `IndexableListView`'s size handler sets `sectionCount` to the height divided by 13 × density. It sets `pendingPosition` to the length of `sections`, or 0 when `sections` is null. The draw code then checks whether `pendingPosition >= sectionCount` and, if so, draws rows of "*" instead of letters. Read with the current names, that check looks like it compares a position against a section count, which is the reverse of its real meaning. Likewise `cancelPending` is set on ACTION_DOWN inside the index. ACTION_MOVE reads it to keep calling `jumpTo`, and `dismissPending` clears it. That makes it a "tracking" flag, not a pending cancel.

I'll rename the fields to `fittingRows`, `labelCount` and `tracking` and update every place that uses them. That covers the draw method, `dismissPending`, and the size and touch handling in `IndexableListView`. Other classes may also touch these public fields, so I need to grep the whole project. I'm keeping `labelCount` a float, as the old field was, so the comparison behaves exactly as before. A test should check that the "*" fallback still happens when the labels outnumber the fitting rows. It should also check that a drag that starts inside the bounds keeps jumping on move and is cleared by `dismissPending`.